The list adapters call the view holder's text setter by the unclear name setText2 throughout the app. Readers have to wonder whether it differs from a plain setText. Every adapter should use the conventional setText name so the binding code reads consistently.

In AppointmentActivity's vaccine row binding, the name, the status line and the dose number go through holder.setText2. The same call appears in many other adapters: informed consent, mom book list, popup lists, cancel reasons, remind table, vaccination list, appointment times, my appointments and test records. The "2" suffix tells nothing about behaviour. It probably only existed to avoid a clash, so I am renaming the call sites to setText and leaving the logic around them alone. The recycling guard on tv_appoint_vac_date stays as it is: the view shows only when vaccname is non-empty and hides otherwise.

The holder class has to expose setText with the same (int id, String text) signature. I need to check it, and check that no overload makes a call like setText(id, item.getNo()) resolve to a different method. That matters if getNo() is not a String. Every remaining setText2 caller must move in the same pass so the build compiles. A quick UI check should confirm rows still show the name, the dose number and a status line that hides and shows correctly.